Pressing a key to start a new run can collide with the game loop. The key handler resets and refills the entity list from the input thread while the loop is still moving, drawing or collision-checking those entities. That can corrupt the list or drop entities in the middle of a pass. Starting a run should wait until the current frame's pass over the entities has finished.

Today the loop in Game spawns webs and gas, bumps speed and moveSpeed, moves entities when not waitingForKeyPress, draws them, and runs the pairwise collision check. The move, draw and collision steps iterate entities by index, with nothing guarding the list. startGame runs on the key thread and clears and refills that same list. A keypress landing mid-pass can therefore shift indices under the loop or wipe entities the loop is still handling. I'll wrap the whole per-frame pass, from spawn through collisions, in a synchronized block on the entities list. startGame already waits on that lock, per the loop's new comment, so a restart blocks until the frame is done. One lock on the list is enough, and it avoids copying the list each frame.

The test needs to catch the race for real. I'll add a WebEntity subclass whose draw signals a latch and then waits, which holds the loop inside its pass. I add it under the entities lock, wait for the draw to start, and type 'a' from a separate thread. After a short sleep the holder must still be in the list. Then I release the draw, join the typist, and keep the existing checks that moveSpeed resets to at most 310 and the score restarts below 5.